In the picks screen, opening an item's add popup can crash when there is no item-not-available action list yet. After an item is added, the food court and stall it belongs to are also not kept for the follow-up flow. The popup should open with an empty list instead of crashing, and the add and confirm steps should know which court and stall the item came from.

When the popup bundle is built, `item_not_available_action.toString()` is called without a null check. That field is probably filled from a server response, so it can still be null when the user opens an item first, and that is a NullPointerException. The fix I want is to pass an empty `JSONArray`'s string in that case. The popup then always gets a parseable JSON array and never a missing key or the text "null". The alternative is to bail out or skip the key, but that would change how the popup behaves for no good reason.

In `onItemAdded`, the request is already stored in `this.reqModel` for the confirm retry and both response handlers. `temp_food_court_id` and `temp_stall_id` are left stale, though. I'll set them from `reqModel.food_court_id` and `reqModel.stall_id` so that whatever reads them later refers to the item just added. I still need to check which code reads them. A test should open the popup while the action list is null and check that the argument is "[]". It should also check that both temp ids match the added request.